The view binding classes look up their views through helpers whose names are unclear: `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`. In at least one binding the helper class is instead called `ViewUtils`. These names say nothing about what the calls do, and they differ from the Butter Knife helper naming that every other part of a Butter Knife binding follows. I want the bindings, starting with DeviceListActivity's, to call the standard Butter Knife view lookup and cast helpers. Anyone reading or regenerating a binding should then recognise each call at once, and the calls should match across binding classes.

Today the DeviceListActivity binding fills its fields through three calls on `o.clamp`. `write(view, id, description, type)` fetches a required view and returns it typed. `read(view, id, description)` fetches it untyped. `RemoteActionCompatParcelizer(view, id, description, type)` casts an already-fetched view. The argument shapes and description strings ("field 'x'", "field 'x' and method 'OnViewClicked'") line up exactly with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So the behaviour is already the Butter Knife behaviour, but the names hide it.

The problem is readability and consistency, not logic. A name like `RemoteActionCompatParcelizer` for a cast helper is actively misleading. The other binding classes show the same mix: RollRequestActivity and GameListActivity also use `clamp`, and WalletChangePassActivity imports `o.ViewUtils`. I move all of them to `butterknife.internal.Utils` so every binding reads the same way. The class already implements `butterknife.Unbinder`, so depending on Butter Knife's internal helpers adds no new kind of dependency.

There is another option. I could keep `clamp` and just rename its methods, or wrap `Utils` in a local facade. I prefer calling `Utils` directly. That is what Butter Knife's own generated bindings do, and it removes a whole layer of indirection instead of renaming it. It also means the binding can be compared against what the annotation processor would emit. Before I delete or stop depending on `clamp`, I still need to check that nothing else uses it. If other code does, the class stays and only its callers in the bindings change.

The mapping per call is one-to-one, and I keep every argument as it is: ids, description strings and target types. Most important, the id/field mismatch stays: `rclDevice` is bound from `R.id.recyclerView`. The two-step pattern for clickable views also stays. `deactiveAllSession` and `btnBack` are fetched untyped, cast onto the field, stored in `viewDeactiveAllSession` / `viewBtnBack`, and given their listener. Unbinding relies on that stored view to detach the listener after the field is cleared. Types like `getSubtitleTextView` and `setOnFitSystemWindowsListener` keep their `o.` imports; I am not touching them here.

I should confirm that the `Utils` methods behave like the old helpers on failure. A missing view should throw with the description in the message. A wrong type should report a cast problem naming the field. If `clamp` wrapped them in some different way, error messages could shift slightly. That is acceptable, but worth knowing. The remaining bindings that still use `clamp` or `ViewUtils` need the same replacement, and the `o.clamp` import must go wherever it becomes unused.

For testing, a binding test should inflate the DeviceListActivity layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `rclDevice` is the view with id `recyclerView`. Clicking `deactive_all_session` and `btn_back` should reach `OnViewClicked`. After unbind, the fields should be cleared and the stored views should have no click listener. A negative test with a layout missing a required id should confirm that construction still throws and that the message mentions the field description.